The assay trend chart screen crashes when a result value isn't a plain number, such as a text note or a value like "<5". It should show the numeric results and leave the odd ones off the chart, with the table still listing them. The min/max reference lines also grow longer each time the chart is rebuilt and should stay at a fixed seven points.

Right now getAxisPoints skips null and empty entries in itemValues but calls Float.parseFloat on everything else. A non-numeric string throws NumberFormatException and takes down the activity. The comment even says so. I want those entries treated like empty ones: skipped, but index i stays as the x position so the other points stay under their date labels. I could pre-validate with a regex, but float syntax has enough forms that catching NumberFormatException around the parse is simpler and matches exactly what parseFloat accepts. I'll add a comment noting the value is left out of the chart but still appears in the table.

Separately, getAxisPointMix and the max counterpart append seven copies of the limit to mixValue and maxValue and never clear them. If either runs more than once on the same activity, for example on a reload, the lists grow to 14, 21 and so on, and the reference lines stretch past x = 6. Clearing each list before the loop fixes that. The null-argument NPE noted in those comments is a separate issue and stays as it is. Tests should cover a mix of numeric, empty and non-numeric values, checking for no crash and that the point x values keep their original indices. They should also check that calling each limit method twice still leaves exactly seven entries.